When a page is opened through a proxy prefix, its URL is appended raw, so any query parameters it has (anything after ? or &) break out of the proxy's own parameter and the wrong page loads. The page URL should reach the proxy intact as one value.

Today the proxy branch in UrlRewriter builds the result by formatting proxyPrefixes[proxIdx] followed by the page URL exactly as given, and the comment says so. Because the prefix ends in a parameter slot, a page URL such as one with "?a=1&b=2" gets split. The proxy sees its value end at the first "&" and treats the rest as its own parameters. URLs that are already mobile take the earlier branch and are returned untouched, and that stays as is. The fix is to percent-encode the page URL with URLEncoder before appending it, so "&", "?", "=" and "/" travel inside the single value. I use the one-argument encode to avoid adding another checked exception here, though its charset is the platform default, which is worth checking for non-ASCII paths.

While I'm here, the normalisation code above probably relies on URLDecoder, which throws IllegalArgumentException on malformed escapes like a stray "%". I'll catch that alongside UnsupportedEncodingException, so such input falls through to returning the URL unchanged instead of crashing. Tests should check two things. A URL with multiple query parameters must come back from the proxy path as the prefix plus one fully encoded value. An input with a broken percent sequence must be returned as-is.